The view-binding classes for the My Pocket screens, such as MyPocketTopBinding2, implement an interface with the unclear name X1.a_2. They also look up child views through X1.b_2.a. Neither name says what it does, and the classes don't match the standard AndroidX view-binding contract that other code and tooling expect. I want these bindings to use the standard AndroidX view-binding interface and its child-view lookup helper. Their behaviour, including which missing view gets reported, should stay exactly as it is.

Right now MyPocketTopBinding2 holds a FrameLayout root and declares X1.a_2 as its interface. Its bind method runs a labeled missingId block that looks up add_button, content_layout, toast and toolbar in that order. Each lookup goes through X1.b_2.a(rootView, R.id.…), passing the R.id constant directly rather than id. Before each lookup the method sets id, so a null result breaks out of the block with id naming the missing view, and bind then throws rather than leave a field null. The opaque names hide the fact that this is ordinary view binding.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of X1.b_2.a. This is probably a like-for-like swap: a child lookup by id that returns null when the view is absent, so the null checks and break logic work unchanged. I'll use fully qualified names here and leave the imports alone. I won't write a local wrapper, because pointing at the library types directly is the whole goal. The lookup order and the early-exit structure stay exactly as they are.

The same swap has to happen in the sibling bindings too: AddPocketBinding, AddMyPocketToolbarBinding, MyPocketBinding4, MyPocketFragmentBinding2 and AppBarScreenBinding. AppBarScreenBinding imports the old names, so there I'll replace the imports as well. I still need to check that the interface methods X1.a_2 required match what ViewBinding declares, since these classes must satisfy getRoot. A test should inflate a layout missing one of these children and confirm that the exception names the first missing id. It should also confirm that a complete layout binds all four fields.